The activity classes compare SDK_INT against bare numbers (11, 18) and call setShowAsAction by reflection with a bare 1. A reader cannot tell which Android release or which menu behaviour these numbers mean without looking them up, and the same literals repeat across several activity files. The checks should read as named Android release and menu constants, with exactly the same runtime behaviour: the same gates on invalidateOptionsMenu, action-bar items and delayed back-key handling. This makes the version logic easier to review and to keep consistent.

In this activity, onResume raises activity_resume. Then, when SDK_INT is at least 11, it calls invalidateOptionsMenu by reflection. Menu creation, under the same check, calls setShowAsAction by reflection with 1 for items flagged addToBar. onKeyDown, when a keypress sub exists and the key is back on SDK_INT 18 or later, posts a HandleKeyDelayed and reports the key as consumed. Each threshold is a raw integer, and the only hint of meaning is a comment. One sibling file even keeps a comment explaining that 1 is SHOW_AS_ACTION_IF_ROOM.

I plan to swap each literal for the framework constant with the same value. That is Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. The comparisons keep >=, so the bounds don't move. These are compile-time constants, so javac inlines them and running on older devices is unaffected. The reflection calls stay as they are and keep catching exceptions. I'm not switching to direct calls to invalidateOptionsMenu or setShowAsAction, because that would depend on the minimum SDK the project builds against, which I haven't checked. Replacing only the literals keeps the change purely cosmetic. The explanatory comment about value 1 becomes redundant where it exists, and I can drop it.

The same pattern appears in the other activity classes, and I should update them all together so none still carries bare numbers. A grep for "SDK_INT >= " with a number, and for "invoke(mi, 1)", will catch the rest. Behaviour should not change at all. A useful check is that the build compiles, that action-bar items still show when addToBar is set, and that back-key handling still takes the delayed path on API 18 and above.